The SoundPool setup passes the bare number 3 as its stream type, and a comment has to explain that 3 means the music stream. This is repeated in other sound-playing classes. The stream type should read as what it is, so nobody has to decode magic numbers.

In SoundActivity.onCreate the pool is built as SoundPool(16, 3, 0). A two-line comment explains that 3 is AudioManager.STREAM_MUSIC and that 0 is the default quality. The comment only exists because the literal means nothing on its own. I'll pass AudioManager.STREAM_MUSIC directly and import android.media.AudioManager. The comment then shrinks to the parts that are still worth saying: the cap of 16 simultaneous streams and the default quality. Behaviour stays the same, because the constant holds the same value the comment named. The load listener and the rest of onCreate stay as they are.

I'm not switching to SoundPool.Builder with AudioAttributes, even though the deprecated constructor hints at it. That would be a behavioural and API-level change, and this task is only about readability. CharacterDetailFragment2 makes the same SoundPool(16, 3, 0) call, so it gets the same replacement and import. Other classes may repeat the pattern, and a project-wide search for that call still needs doing. There is no new logic here that needs a test. A check that the pool is created and sounds still load and play on the music stream is enough.